In Settings → permission management, the list of users waiting for audit does not reliably open the user you tap. This is easy to see after pulling up to load the second page: tapping a name can bring up another person's audit screen, so an administrator may approve the wrong account. Also, for a user who signed up without an invitation, the audit screen's "from" line still tries to name an inviter who does not exist. Tapping any row on any page should open that exact user. Passing them should remove them from the pending list and clear their unchecked flag. The "from" line should stay empty when there is no inviter.

The permission-management screen sits on a PullToRefreshListView. Today its createRefreshableView returns a plain new ListView with no header rows. The item-click handling around it probably assumes the pull header's frame takes up the first row of the list and subtracts one from the position. I still need to check that against the PrivilegeManageActivity listener and the other screens that use this widget. If that is the assumption, every tap resolves to the row before the one touched. Once a second page is appended and the adapter holds more entries, the approved account ends up being someone other than the one the administrator picked.

I could change each listener to stop subtracting. But the offset is a property of the widget, and callers already expect it. So I would rather make the widget honour it. In createRefreshableView I will add an empty, non-selectable FrameLayout as a header view, with a comment explaining why. Positions handed to listeners then really include a leading row, and existing position-minus-one code becomes correct. The catch is that the header now counts in getCount() of the adapter the ListView returns from getAdapter(). Any code that reads counts or positions straight off the ListView, instead of its own data list, needs a look. The same goes for the other users of PullToRefreshListView, since all of them gain the extra row.

The second problem turns up on the audit screen. UserAuditActivity fills fromTv with getString(R.string.user_audit_from, user.getFromUserName()) unconditionally. A user who registered without an invitation has no inviter, and formatting a null argument would most likely print a meaningless "null" into the line. I will leave fromTv empty when getFromUserName() is null and keep the formatted text otherwise. Name and phone stay as they are.

Edge cases: the empty header must not be clickable, which is why it is added with isSelectable false. Tapping the very first real row must still map to data index zero. After an approval the list has to drop the approved user, even when that user came from a page loaded by the pull-up rather than the first page. What the list reloads to after the pass is left to the existing activity logic.

The test belongs in MineTest. It seeds seventeen users flagged signUnchecked, named Newcomer0 onward with phones starting at 13900000010, plus an ordinary user who logs in. It then walks Mine → Setting → privilege_manage and checks Newcomer0 is on screen. It scrolls to the last row and dispatches a down/move/move/up touch sequence upward on the pull view to trigger loading the next page. Then it waits until the ListView's adapter count reaches eighteen, which probably means the seventeen users plus the header row.

Next it taps Newcomer15. The audit screen must show 13900000025, which is that user's phone, so any off-by-one would show up as a different number. After it taps user_audit_pass, it waits for the list's adapter count to drop to sixteen. It also asserts that no stored user named Newcomer15 still has signUnchecked set. Together these pin the tap-to-user mapping, the pull-to-load path and the approval effect, and all three go through the real screens.